The app keeps two separate MD5 implementations: one in this util class and one in the shared networking module. They should not drift apart. The app's md5 helper should produce exactly what the networking module's helper does, so that identical inputs always map to identical digests across the codebase.

Right now md5 in com.pelmebex.voaenglish.util.MangoUtils builds its own digest. It runs MessageDigest for "MD5" over the UTF-8 bytes of String.valueOf(text) and formats the result as 32-character lower-case hex. com.wkq.net.util.MangoUtils already has an md5, so keeping a second copy invites subtle mismatches. I'll make the app method delegate to the net one. I keep the String.valueOf wrapper so that a null input still hashes the string "null" rather than passing null through. The imports for MessageDigest, BigInteger, StandardCharsets and NoSuchAlgorithmException then go unused, and I'll drop them. I'm keeping the local class instead of changing callers, because it spares edits to callers. LectureView is about to use it to name its cache file.

One thing still needs a look. I have to confirm that the net md5 really returns lower-case, zero-padded 32-character hex over UTF-8. Otherwise the doc comment becomes wrong, and cache file names change. A test should pin known vectors. The empty string should give d41d8cd98f00b204e9800998ecf8427e. A non-ASCII input should also be checked, along with a null input.